GetArbitrageAccountsUseCaseFactory and its sibling use-case factories take and store their repository dependency as `dv.c_2<BankingTransactionRepository>`. That type's name is unclear and it is not the standard injection provider type. The factories should accept and expose a standard `javax.inject.Provider<BankingTransactionRepository>` instead, so callers and the DI graph can pass ordinary providers.

Right now GetArbitrageAccountsUseCaseFactory imports `dv.c_2` and uses `c_2<BankingTransactionRepository>` in three places: the public final `repositoryProvider` field, the constructor parameter, and the static `create` method. The class implements Dagger's `Factory`, and the rest of the Dagger plumbing expects `javax.inject.Provider`. Switching to that type is the direct fix. Wrapping or adapting the `c_2` value would keep the unclear type in the public API. The field is public final and `create` is public, so changing the type changes those signatures, and every caller that passes a `c_2` has to pass a `Provider` instead.

The sibling factories follow the identical pattern. These include GetAssetsUseCaseFactory, ExecuteNoArgUseCaseFactory, FundInformationUseCaseFactory, SendEmailReceiptUseCaseFactory and the others, and they need the same swap so the module stays consistent. I still need to look at whether `get()` calls anything specific to `c_2`. A call like `.get()` should map over cleanly. It's also worth checking whether any code outside these factories still depends on `dv.c_2`. A test should confirm that `create` accepts a plain `Provider` and that `get()` builds a use case from the repository it supplies.